The animal input form only checks that the required fields are filled in, not that they hold numbers. For goats that means average weight, number of animals and daily gain or loss. For cattle and buffalo it means body weight, daily gain, body-weight change per day, milk yield, fat content and milk price. So text such as "." or "-" passes validation even though it is not a number. Those entries should be rejected the same way empty ones are: the first bad field gets an error mark and the form does not go through.

Right now `onValid` in `InputFormActivityLogic` branches on species. The goat path is an else-if chain over `etAverageWeight`, `etNumberOfAnimals` and `etDailyGainOrLoss`, each tested with `TextUtils.isEmpty` on the text. The cattle path is a run of early returns over `etBodyWeight`, `etDailyGain`, `etBWChangePerDay`, `etMilkYieldPerDay`, `etFatContent` and `etMilkPrice`, also using `TextUtils.isEmpty`. The Javadoc says plainly that only emptiness is checked. A user can therefore enter a lone decimal point or minus sign and the form counts as valid. Whatever parses those values later probably fails or misbehaves, so validation is the right place to stop it.

The fix is a small private helper that takes an `EditText`, runs `Double.valueOf` on its text and reports "not a number" when that throws `NumberFormatException`. An empty string also throws, so this one check covers both the old emptiness case and the new non-numeric case. That lets me swap each numeric `TextUtils.isEmpty` call for the helper without changing the control flow. The goat else-if chain and the cattle early returns keep their order, and only the first failing field is flagged, as before.

I considered two other approaches. One is to rely on the numeric input type of the fields. That doesn't help, because a decimal keyboard still lets someone type "." alone. The other is a regex. But `Double.valueOf` is what the values will presumably be parsed with downstream, so using it here keeps "valid" and "parseable" in step.

Some edge cases are worth noting. `Double.valueOf` trims surrounding whitespace, so " 12 " passes. It also accepts things like "NaN", "Infinity" or a trailing "d". Those are unlikely from a numeric keyboard, but what they do further on still needs a look. Negative numbers pass, which is correct for daily gain or loss and body-weight change, though not obviously for the other fields. That is a separate question from this change. The error text stays "Field is empty!" and the Timber messages still say "is empty". That wording is now slightly off for non-numeric input, but I'm leaving the strings as they are. The other checks, such as the one on `etAnimalNumber`, keep their plain emptiness test, so `TextUtils` is still imported. I need to add the `EditText` import and update the Javadoc to say the numeric fields must hold numbers.

The ration picker has the same weakness. Its `onValid` only checks emptiness for feed quantity, feed price, and min and max quantity when their checkboxes are checked. Its `calculateTotalPrice` calls `Double.valueOf` directly on the quantity and the price, which can throw while the user is midway through typing something like ".". I'll give `RationPickerLogic` the same helper. I'll also wrap that multiplication in a catch, so a partly typed number leaves the last total shown.

A test for `onValid` should check several cases. An empty field and a field holding "." are both rejected with the error set on that field. A value like "1.5" passes. When two numeric fields are bad, only the first one in order gets the error. Each of these should be checked for both the goat branch and the cattle branch. A species that is neither goat nor cattle/buffalo should still pass once both names are filled in.